The ad listener callbacks report events under the wrong names. The callback named for "shown" fires when an ad finishes loading. "Error" means a load failure, and "load failed" means a show failure. "Rewarded" fires on exposure, "closed" on a click, and "finished" on close. Anyone implementing a listener, or reading the loading and showing flow, cannot tell which event they are handling. Each callback should carry a name that matches the event it reports. The load manager, loaders, sources and adapters should all report through those names, so integrators can react to fill, show, click and close reliably.

In the load manager, the listener wraps the registered listeners in an anonymous CompositeAdListener. It clears the `requesting` flag in two overrides: the one currently called onAdShown, which is really "an ad was filled", and onAdError, which is really "filling failed". Every early exit in the loading path reports through onAdError. So do the two timeout helpers, reportTimeout and sendTimeoutError. These carry codes 502 and 504. notifyReady reports success through onAdShown. The show path is separate. When there is no current loader, or no parentLoader at show time, it reports onAdLoadFailed with 500 or 503, even though that is a show failure. For TO_BID sources, a NoOpAdListener hooks onAdFinished to run work after the ad is dismissed.

The cause is plain naming drift across the AdListener contract. Each name sits one event away from its meaning. The same shift shows up in BaseAdLoader, WaterfallAdSource and the InfoFlow adapter. For example, the exposure callback there invokes onAdRewarded, and the click callback invokes onAdClosed. I want the names to describe the lifecycle: fill, fill failure, shown, show failure, clicked, completed, closed. Then this file should call the one that matches each site's meaning, not its old label.

I could leave the interface alone and add comments, or add new methods alongside the old ones. Comments leave every implementer guessing. Parallel methods double the surface and invite half-migrated code. A clean rename across the interface, the base loader, the managers and the adapters keeps one vocabulary everywhere.

The trap is that several old names survive with new meanings. onAdShown now means exposure, and onAdClosed now means dismissal. If I missed the CompositeAdListener override here, it would still compile. But `requesting` would then reset at exposure instead of at fill, and a fill failure would never release it. So both overrides and their super calls must move together to the fill-success and fill-failure names. The TO_BID follow-up listener must hook the new close callback. Under the old names it would have hooked click. notifyReady must signal fill, not exposure. The 500 and 503 reports in the show path belong under show failure. The 502 and 504 reports in the load path, including both timeout helpers, belong under fill failure.

Beyond this file, every AdListener implementer needs the same mapping. That covers NoOpAdListener, CompositeAdListener, the other adapters and probably any demo or host code. CompositeAdListener's fan-out in particular still needs a look to confirm it forwards each renamed method. Any leftover override of an old name that no longer exists should fail to compile, which helps. A reused name won't fail, so I'll review those by meaning, not by the compiler.

A test should pin down the following. The `requesting` flag clears on fill success and on fill failure, and not on exposure. A load-path abort or timeout reaches listeners through the fill-failure callback with codes 502 and 504. Showing with no ready loader reaches them through show failure with 500 or 503. For a TO_BID source, the post-dismiss work runs on close and not on click. An adapter-level check should confirm that exposure, click and dismissal each map to the shown, clicked and closed callbacks.